This fragment, like many others in the app, still uses the old helper classes from the bare `utils` package: `LoadingHelper` for fragment casting and `Logger2` for debug logging. The project is moving these helpers into the app's own `com.dormetec.Dormetec.utils` package, under clearer names. Until this fragment is moved over too, the code base mixes two sets of helpers that do the same jobs. Please switch this tab-hosting fragment to the consolidated helpers. Restore order, tab order and debug log output must stay the same.

The fragment imports `utils.LoadingHelper` and `utils.Logger2`. When child fragments already exist after recreation, it calls `LoadingHelper.castList(childFragments)` to get a `List<FillGameTaskDataFragment>`. It adds those to `fragments` in list order, so that order decides the tab order. It also logs with `Logger2.d` in three places: the tab-selected listener (tag position), the pager's `t(position)` (fragment class), and `returnLoad` (the load flag).

The need is consolidation. Other fragments are moving to `com.dormetec.Dormetec.utils` at the same time: `LogUtils.logDebug` replaces `Logger2.d`, and `FragmentUtils` takes over the fragment helpers. This file has to follow so one set of helpers stays. I'll swap the two imports and map `LoadingHelper.castList` to `FragmentUtils.castList` and `Logger2.d` to `LogUtils.logDebug`, keeping the tag and message arguments exactly as they are. I don't wrap the old classes behind new ones or leave aliases, because that would keep the duplication the move is meant to remove.

The important edge case is the restored path. `FragmentUtils.castList` should be an unchecked cast that keeps element order, as `LoadingHelper.castList` probably was. If it filtered or copied the list in a different order, restored tabs would be shuffled. I still need to look at its implementation to confirm this, and to check that `logDebug` keeps the same level and tag behaviour as `Logger2.d`. Once every caller has moved, the old `utils` classes can probably be deleted. A test should recreate the fragment with existing children and check that the tab order matches the child list. It should also check that `returnLoad` still sets the title bar as before.